The order list has several rough edges. After scrolling, some rows lose their confirm-receipt button or show the wrong label on the logistics button. "Buy again" does nothing, or acts on the wrong order, for completed orders. Cancelling an order removes it from the list even when the server rejects the cancel. Deleting an order removes it whatever the server replies. Failed balance lookups, cancels and payments fail silently, and the payment result dialog can appear blank. The list should always match the server, and every failure should be visible to the user.

In `onBindViewHolder` each status case changes the view holder's state. The `COMPLETED` case hides `confirm_recive`, and nothing before the switch makes it visible again. Since RecyclerView reuses holders, a row that was once bound as completed and is later rebound as a delivered order keeps the button hidden. `watch_transport` has the same problem. Its text is probably changed in some branch, and with no default the old label carries over. My fix is to reset both before the switch: make `confirm_recive` visible and set `watch_transport` to "查看物流". The `DELIVERED` case then sets its own "确认收货" label, so it never depends on what the holder showed before.

`COMPLETED` never sets a listener on `buy_again`. A recycled holder keeps whatever listener its last bind left, which points at another row's `position`, or it has no listener at all. I will add the same `buyAgain(position)` listener the other cases use. I still need to check every remaining case to confirm each one sets or clears this listener.

The cancel flow removes the item from `beanlist` and calls `notifyItemRemoved` inside the dialog handler, right after it calls `cancelOrder(position)` and `dialog.dismiss()`. That runs before any reply arrives, so a rejected or failed request still makes the order disappear. I will move the removal into `cancelOrder`'s `onResponse` and only perform it when the response contains "200". Otherwise, and in `onError`, I will show "取消订单失败". The delete callback removes the item on any response at all, so it gets the same guard with "删除订单失败". Checking `contains("200")` is loose, but it fits how responses are read here. A stricter parse would need the response shape, and I would have to look that up first.

There are silent failures to fix too. The balance request's `onError` is empty, so it will toast "获取余额失败". The payment `onError` only handles errors containing "32005". I will add an else branch with a generic "支付失败，请稍后重试". `showAlert` shows only `result.getMemo()`, which can be empty and then leaves a blank dialog. I will show the `title` on its own when the memo is empty, and the title followed by the memo otherwise. This uses `TextUtils`, so I need to confirm it is imported.

One edge case stays open. The callbacks close over a `position` captured at bind time. If another row is removed while a request is still in flight, that index may be stale. `notifyItemRangeChanged` rebinds the rows after a removal, so newly bound listeners get fresh positions. Requests already in flight still use the old index, though. Making the position current would mean using the adapter position or an order id, which is a bigger change than this task needs. I will note it for later.

Tests should cover these points. Bind a holder as `COMPLETED`, then rebind it as `DELIVERED`: `confirm_recive` must be visible with "确认收货", and `watch_transport` must read "查看物流". For a completed order, `buy_again` must call `buyAgain` with that row's position. When a cancel or delete response lacks "200", or the request errors, the list size must stay the same and a toast must appear. When the response contains "200", exactly that item must be removed. Finally, `showAlert` with an empty memo must show the title.